Showing the Quran reading progress depends on six separate quarter lookup tables, split by thousands of verses. Every caller, including MainActivity and the quarter tests, has to pick the right table first. Getting the rubu' reached for any verse order from 1 to 6236 should take one lookup over the whole Quran, so callers stop branching and mistakes in choosing a range go away.

Today MainActivity works out nbTotal from QuranEnum.getNumberVersesLeft. It then runs a ladder of nested ifs at 1000, 2000, 3000, 4000 and 5000 to choose among JuzzEnumPartOne through JuzzEnumPartSix, and scales that part out of 240 to a percentage. The test mirrors this by calling the right part enum for each order. I am putting a static getPartByOrder on JuzzEnum itself, because that enum already holds every rubu' start as a sourate and ayah. It counts the entries whose start order, from getNumberVersesLeft, is at or below the given order. This drops the split tables and the ladder, and leaves a single source of truth rather than six hand-kept ranges. A linear scan over values() is cheap enough for one call per screen.

MainActivity collapses to a single line, still scaled by 240 and truncated. The test only needs its imports and calls switched to JuzzEnum. It should keep pinning the boundaries: order 1 and 32 give 1, 33 gives 2, 2000 gives 111, and the last verse, 6236, gives 240. Any other users of the old part enums still need a look.